In the order-preview screen, a few local variable names don't say what they hold. The value read from a selected row with getItem() is called `itemId`, though it serves as the key for the preview maps. The GET request built for the create-order call is called `post`. These names make the delete-confirmation and order-submission code easy to misread. Rename them to describe what they really are, with no change in behaviour.

In the delete-confirmation "Yes" handler, the value returned by `selectedItemList.getItem()` is stored in `itemId`. It is then used as the argument to `ItemQuantityBean.previewItemQuantity.remove` and `ItemQuantityBean.passItem.remove`. It is a key into those collections, not an id, so I'll call it `selectedItemKey`. In the order-submission code, the request object is an `HttpGet` but is named `post`, which misleads anyone checking how the create-order URL is sent. I'll rename it to `httpGet`, matching the name RestaurantView already uses for its own `HttpGet`. Both are method-local, so only their declarations and uses change. Nothing outside these two blocks depends on them.

I'm keeping this to renames only. The handler also calls `previewItemQuantity.remove(quantity)` with an int, and `passDescription.remove(description)`. Whether those calls remove what was intended probably needs a separate look, but changing them here would mix a behaviour change into a readability pass. The same goes for the request being a GET with the payload in the query string. This work matches the cleanup going on in the sibling activities, such as menucard_one and displayItem, where similar cryptic locals are being renamed. There is no new behaviour to test. Building the project and running through deleting a previewed item and placing an order should be enough to confirm nothing changed.